On the fact sheet screen, tapping the Max range button changes what the chart loads, but the range highlight does not follow. Max never looks selected, and the previously chosen range (for example 3 years) stays highlighted. Max should become the highlighted range and the other buttons should drop theirs, so users can see which range the chart is showing.

The click listener on tvMaxYear sets mFromDate to "1990-01-01" and calls getDataByDuration(120), but unlike the 1, 3 and 5 year buttons it never calls a selection method. Its comment says the highlight is deliberately left as it was. The existing selection helpers recolour tv1Yr, tv3Yr and tv5Yr but never touch tvMaxYear, so even a later tap on another range would not reset Max. I'll add an onMaxSelect that gives tvMaxYear the selected look and resets the other three, call it from the Max listener, and make each existing helper also reset tvMaxYear to fatcheetTextColor and the unselected drawable. That follows the pattern already used for the other buttons instead of a special case. The stale comment about only 60 months being fetched also needs correcting, since 120 are fetched.

In FactSheetTest, after the existing tv3Yr tap, tapping tvMaxYear should plot the full ten years, which the test accepts as 520 to 523 points. The test then checks that tv3Yr's text colour falls back to fatcheetTextColor and tvMaxYear's becomes colorWhite.